The bottom air-adjust dialog loses its content after the system recreates it, for example on rotation or when the process is restored. On recreation only the no-arg constructor runs, so the dialog shows the default title and the wrong or empty body instead of the air control the user opened. The selectable option labels also render in the wrong unselected colour, not the intended title text colour. The dialog should come back with the same title and panel, and unselected labels should use the theme's title text colour.

The dialog has a secondary constructor that sets `title`, the `airChildView` layout selector, the callback and `outCancelable`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so `title` and `airChildView` stay at their defaults. `onCreateView` then inflates `DialogBottomAirAdjustBinding` and builds the body from those defaults. The body ends up wrong.

I'll override `onSaveInstanceState` to store `title` and `airChildView`, and restore them in `onCreateView` from `savedInstanceState`, falling back to the current values. The restore must happen before the binding is inflated and before anything branches on `airChildView`, so I'll put it right after `initDialog()`. I could move everything into fragment arguments, which is the more idiomatic route. But that means changing the secondary constructor and every caller, whereas saving state keeps the constructor as it is. The callback can't go into a Bundle, so after recreation it probably stays unset. Call sites or the callback's null handling still need checking for that case. I'll update the constructor doc to say title and layout are restored from saved state.

While I'm in this code: three `ColorStateList` constructions pass `R.color.text_color_title` straight into the colour array. That is a resource id, not an ARGB value, so unselected labels get a meaningless colour. Each of the three needs `context.getColor(...)`.

A test should recreate the activity (or use a fragment scenario's `recreate`) with a non-default title and each `airChildView` value. It should then assert that the title text and the inflated panel match. It should also check that an unselected option's text colour equals the resolved `text_color_title`.